The archive lookup returns outcome names that don't say what happened: a not-found result reads as "Entry", and failures read as "SharedStatement" or "StoreLimitDiscardAction". Callers need clearly named outcomes (not found, removed, store-limited, failed) so branching on them is readable and less error-prone.

Right now `lookupArchive` maps the envelope to `ArchiveLookupResult`. A loaded page with `found` gives `ArchiveHit`, and otherwise `Entry`. `BizError` code 5010 maps to `ArchiveRemoved`, 5011 to `StoreLimitDiscardAction`, and any other code to `SharedStatement`. `EmptyEvent` also maps to `SharedStatement`, so an empty response is treated like an unrecognised code. The names are unclear about meaning, and "SharedStatement" hides that it is a failure. I'm moving to an `ArchiveOutcome` interface with `NotFound`, `Removed`, `StoreLimit` and `Failed`, alongside the other result types in the new shared file. The mapping itself stays identical; only the names change.

`ArchiveHit` presumably has to implement `ArchiveOutcome` now, which still needs a look. Every caller that matches on the old cases has to switch to the new names. I keep empty and unknown codes folded into `Failed` on purpose. A test should pin each path: found, not found, 5010, 5011, another code, and empty.